The response builders for the feed rank list (and the sibling feed responses) accept a builder type for drama infos, `DramaInfoOuterClass$DramaInfo.DramaInfoBuilder`, that no longer matches what the DramaInfo message exposes. So these convenience overloads either fail to compile or cannot take the builder callers actually have. They should accept DramaInfo's standard nested `Builder`, consistent across all feed responses.

In the rank list response, `ResponseBuilder` has three overloads that take a drama-info builder: `setDramaInfos(int, …)`, `addDramaInfos(…)` and `addDramaInfos(int, …)`. Each one calls `copyOnWrite()`, builds the argument, casts the result to `DramaInfoOuterClass$DramaInfo` and hands it to the matching instance method. The parameter type is `DramaInfoOuterClass$DramaInfo.DramaInfoBuilder`. The same overloads in the similar-content, watch-history, long-drama-recommend, playlist-info and user-collect responses are moving to `DramaInfoOuterClass$DramaInfo.Builder`. That suggests DramaInfo's builder is `Builder`, and keeping the old name here would leave this file inconsistent or broken.

I'm only changing the parameter type. The bodies stay as they are, since `build()` and the cast still work on the standard builder. I considered adding a second overload that keeps the old name alongside the new one. I'm not doing that: every sibling response drops the old name, and a second overload would only keep a type that probably no longer exists.

Callers that pass a DramaInfo builder to these methods may still use the old type and need a look. A test should build a couple of DramaInfo messages through `Builder`. It should add them with and without an index, replace one with `setDramaInfos`, and check the resulting list's order and contents.